ActivityAction still calls the Kotlin runtime's null-check helpers, returns Kotlin's Unit object, and builds its view model through androidx's ViewModelProvider directly. The rest of the package is being moved off these direct dependencies, so this class should use the same in-project helpers. Its behaviour must not change: the same null checks, the same return values, and the same activity-scoped view model.

ActivityAction switches on caseId. Case 0 checks that the owning AlbumInfoFragment is not null, updates views on the host MainActivity when each one exists, and returns Unit.INSTANCE. Case 1 returns a MenuActivityViewModel from a new ViewModelProvider built on requireHostActivity(). The default case reads playerService from mainViewModel, checks that it is not null, and returns it. Every one of these paths goes through kotlin.jvm.internal.Intrinsics, kotlin.Unit or androidx.lifecycle.ViewModelProvider, and those are the direct references I want gone, as in the sibling listeners being changed alongside it. Rewriting the checks as plain if-null-throw blocks would work, but it would make this class unlike the others. So I route the calls through the project's own equivalents: the parameter check, the plain not-null check, the unit value, and a factory for the activity-scoped provider.

The risky part is keeping the meaning the same. The parameter check should still fail on null and carry the "this$0" name. The default case should still throw when the service is missing rather than return null. The unit value has to be the one shared instance that callers probably compare against. The provider factory must be keyed to the host activity so the fragment gets the same view model the activity holds. Tests should cover three things: a null playerService throws, case 1 returns the activity's existing view model instance, and case 0 returns the shared unit value.